Server error codes and activity request codes are written as bare numbers all over the app. Examples are 100101 for a sensitive comment, 25003 for "already collected", and request codes 1111 and 2222. Each value should have a single named definition so that screens cannot drift apart and readers can tell what each number means.

In PublishTopicActivity's comment response handling, a code of 100101 triggers the sensitive-content toast with the sensitive_prompt image and leaves the typed text in place. The same literal appears in the article detail adapter. 25003 appears in two music screens, 1111 is used by the topic reply flow in both TopicActivity and its adapter, and 2222 is shared by HomeFragment and MainActivity. The meaning of each number currently lives only in comments. A pair like startActivityForResult and onActivityResult must also agree on a bare number across files.

I'll use the shared MessageDef constants holder in the constant package and import it here, matching how the other call sites reference it. In this file I only swap the 100101 comparison for the named sensitive-word code. The branch logic, the toast and the token-expiry path stay the same. The constant name's spelling is odd, but I'll match its declaration. A check should confirm that the constant's value is still 100101, so that the sensitive toast keeps firing.